On the waste-water search screen, if the site list has not loaded (for example the server returns an error such as 404), pressing 全部关注 wipes out every site the user already follows and the counter drops to zero. Without a loaded list there is nothing to follow, so the button should do nothing: the existing follows and the "关注N个" count must stay as they are. Losing saved follows because of a failed request is data loss for the user.

In WasteWaterSearchActivity the btn_addall branch first calls waterDao.deleteAll() and resets Num to 0. Only after that does it check siteList != null before re-adding every site. When the list request fails, siteList is still null, so the delete runs, the loop is skipped, and the user's follows are gone. The fix is to leave the branch at once when siteList is null, before anything is deleted. I could move deleteAll inside the existing null check instead. An early break at the top says the intent more plainly, though, and keeps the existing block untouched. I'll also add a short comment. Whether an empty but non-null list should also leave follows alone is a separate question, and I'm not changing that here.

For the test, I'll extend searchFollowsSites in WasteWaterTest. After the cancel-all step I follow one site, "31" 济南造纸总排口. Then I point the "http" entry in MapApplication.systemSet at a path on the test server that returns 404, and build a new search activity. I wait for the "404" toast so I know the load has failed, then click btn_addall. The test should confirm that the dao still holds one entry and that water_search_result reads "关注1个". Together those show the follow survives and the displayed count is not reset.